When someone edits a published service and switches it to another service type, the tags they picked under the old type should not carry over. A service saved as 做饭 must not still list 日常保洁 or 擦玻璃 as its other tags, because those describe a different job. This case should be covered by a test that fails if the old tags survive the switch. The "my services" list should also be checked to show each row's service type and its price with unit, such as 50元/小时, so a regression in those columns is noticed.

The existing skill tests publish a service, open the list in MyDataAppintActivity, press a row's edit button and check that EditskillActivity opens. Another test saves an edit and checks that QITABIAOQIAN keeps "日常保洁,擦玻璃". Nothing yet covers a type change, where the tags chosen for 保洁 no longer match. The edit screen probably keeps its selected tags when another type is picked. I still need to check that, and the test I write will show it either way.

For the new test I post the service straight to i_p_yifangfabuxinxi through JsonLoader, not through the publish screen. That gives exact control over the starting tags and keeps the test focused on editing. I give it type 保洁, charge type 小时, amount 50, the two tags, and a city and district. I first assert that the row's other_label shows both tags, so I know the starting state really has them. Then I open the editor from the row's edit intent, call pickType(a, 1) for 做饭, and press title_left, which saves and finishes. Once a.isFinishing() is true, the first entry from mySkills() must have ZHIYEBIAOQIAN "做饭" and QITABIAOQIAN equal to the empty string. The empty string, not null, is the exact value to pin down, because that is what a save with no tags should store.

While I am in the list-to-edit test, I also assert that the row shows "保洁" in occupational_label and "50元/小时" in money. Those columns had no coverage. A small helper, rowText, reads a TextView from a row by id, so each of these checks stays one line.